The parcel readers in the wearable creators, including MessageCreator, call SafeParcelReader through single-letter methods such as K, D, v, F, p, g, J and u. A reader cannot tell what each call does without looking it up, and the comments point at "J". These calls should use descriptive names across all creators so that the parsing logic can be read and reviewed at a glance.

Today MessageCreator.createFromParcel calls K to get the end position, then loops while dataPosition is below end. In each pass it reads a header with D and takes the field id with v. Field 2 goes to F as the request id, fields 3 and 5 go to p as strings, field 4 goes to g as a byte array, and any other id goes to J. After the loop, u checks the end, and a zzfj is built. The behavior is fine. The problem is that the names hide it: the comment "Other ids go to J" tells a reader nothing.

I will rename the reader methods to validateObjectHeader, readHeader, getFieldId, readInt, createString, createByteArray, skipUnknownField and ensureAtEnd. Two of the other creators use o, which becomes createParcelable. The alternative is to leave the short names and add comments at each call. That would spread the explanation across every creator and still not fix the reader class itself, so a single rename is better. The branch order, defaults and last-value-wins handling of repeated ids all stay as they are. Every caller, including the creators not touched here, has to switch to the new names, and the comments that mention J should say skipUnknownField. A round-trip test should confirm that zzfj still comes back with the same request id, path, data and source node id, and that an unknown field id is still skipped.